ApiCall has a pile of alias setters (setUrl, setEndpoint, setOnResponse, setOnResponseListener, setResponseListener, setRequestMethod) that all forward to setPath, setListener and setMethod. Callers mix them freely, which makes request code inconsistent and harder to read. Every call site should use one canonical setter per property.

Today ApiCall carries six convenience aliases that do nothing but delegate: setUrl and setEndpoint go to setPath, the three listener variants go to setListener, and setRequestMethod goes to setMethod. In PrioritySelectListener the wishlist call uses setRequestMethod, setEndpoint and setOnResponseListener. Other callers pick different aliases for the same thing. Behaviour doesn't differ, but reading and searching for how requests are built is harder than it should be. Keeping the aliases and only marking them deprecated would let the drift continue, so I'm deleting them outright.

Once they are gone, every caller has to move to setMethod, setPath and setListener in the same change or the build breaks. That covers the FCM and instance-ID services, the merchandise-return, notification and home activities, the logout and suggestion listeners, ReviewHandler, and this file. I still need a project-wide search for anything else using the old names. There is no runtime change, so a successful compile is the main check. I'll also spot-check that the wishlist POST still sends its body and fires the toast.